When loading push messages, both the "latest" and the "load more" requests are supposed to try a short chain of fallback addresses and then give up if all of them fail. Today, once the request reaches the end of that chain, it does not stop. It keeps sending the same request to the same address again and again. The user never sees a failure, and the app keeps making network calls in the background. The request should fail cleanly once the real fallbacks have been used up, so the normal error path can run.

In both retry handlers, the one tagged PUSHMESSAGEUTILS_OKHTTP3_TAG_LATEST and the one tagged PUSHMESSAGEUTILS_OKHTTP3_TAG_MORE, the code checks strPreviousUrl against a series of else-if branches. Each branch builds a new URL and enqueues the call again with `this` as the callback. The last two branches in each chain test `strPreviousUrl.contains("")` and build the next URL with `strPreviousUrl.replace("", "")`. For any non-null string, contains("") is always true, and replace("", "") returns the same text unchanged. So the first of these branches catches every non-null URL that the earlier branches did not match and re-posts the identical request. The failure callback then lands back here with the same URL, which makes an unbounded retry loop. The second empty-string branch can never be reached. Because of this, the final `return false` runs only when strPreviousUrl is null.

Filling in those empty strings with real hosts is one option, but I have no real values to put there. Any guess would only add another blind retry target. The honest fix is to drop both empty-string branches in each handler. Then an unmatched URL falls through to `return false`, and whatever the caller does with that result (probably reporting the failure) actually runs. The earlier, meaningful branches stay exactly as they are, with the same form body, FORCE_NETWORK cache control and tags.

For edge cases, a null strPreviousUrl still returns false, and URLs matched by the earlier branches still move to their next fallback. I still need to check what callers do on `false`, to confirm they report an error rather than retrying on their own. A test should feed each handler a URL that matches none of the remaining fallbacks and assert two things: it returns false, and no new call is enqueued. A second test should confirm that a URL matching an earlier branch still produces exactly one follow-up request.